The frame list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0, and row backgrounds are raw hex colour literals. I want it clearer to maintain, with no change in how the frame list looks or behaves.

Right now getItem and getItemId take a parameter called arg0, which says nothing about what it is. getItem passes it straight to frames.get. In getView, each row is painted 0xff888888 when frames.get(pos).selected is true and 0xffffffff otherwise. The comment above calls these opaque grey and opaque white, but a reader has to decode the hex to confirm that. I'll rename the parameter to position in both methods. I'll also swap the literals for Color.GRAY and Color.WHITE, importing android.graphics.Color. The framework defines those constants with exactly these values, so the rendered colours stay the same. Defining my own constants would just duplicate what the platform already provides.

The rename is local to each method, so no callers are affected. getItemId's body and comment stay as they are. Recycled rows are still always repainted, so the selected and unselected cases both keep working after scrolling. A test should confirm that a selected frame's row background is still 0xff888888, an unselected one is 0xffffffff, and getItem(position) returns frames.get(position). I'm doing similar naming and literal cleanup in the tutorial activity at the same time.